When typing or pasting into a date field, the check for whether an insertion is acceptable should be run on the prepared form of the inserted text, not the raw text. When the edit is accepted, the trailing part that already matches must stay in the field instead of being lost.

Today the filter copies the current content into buf2 and inserts the raw text at the offset. It then runs splitDate and the range checks on that copy, even though a dtext value is already derived for this insertion. So the year-length and range checks judge a string that differs from what the rebuilt text is based on. I will insert dtext instead. I should still confirm how dtext is produced, since it is probably the cleaned form of the input.

On the accepting path, the code counts mCnt trailing characters that match between the document and newText. It then removes all len0 characters but inserts only the prefix of newText without those mCnt characters, so the matched tail disappears. I will remove only len0-mCnt characters from the front and keep the tail in place, and I will update the comment to say so. Removing less, rather than re-inserting the whole of newText, leaves the untouched tail alone. When mCnt is 0 this behaves exactly as before. Tests should check that the document ends up equal to newText and that rejected input still changes nothing.